The account tests' helper for tapping a menu row and confirming the dialog also logs the user in. That hides a precondition inside the tap step and makes the helper unusable for a tap without a fresh login. Each test should set up its logged-in state explicitly.

Right now `tapSure(int row)` does two jobs. It marks the user as logged in through `SPUtils.setLogin`, calls `main.receiveLoginInfo(null)`, and waits until `tvUserName` reads "用户1111". Only then does it click the row and look up the "loginOut" `DialogFragment`. Because of that wait, the helper has to declare `throws Exception`. Any test that taps a row also gets a login it never asked for, and the test body never shows it.

I'll split the login steps into their own private helper. `tapSure` then keeps only the click, the `idle()` and the dialog lookup, so it no longer needs `throws Exception`. Both tests that reach a tap call the login helper first: `logoutAfterConfirmResetsMenu` before `confirm`, which probably goes through `tapSure`, and the account-deletion test right after it stubs `/api/cancel_account`. The stub is still registered before login, as it was before. The behaviour of the existing tests has to stay the same. The deletion test should still see the "请先登录" toast and `SPUtils.isLogin` still true.